Concurrent REST calls sometimes fail with "Connection has been shut down", and the call sites are hard to read because the HTTP client is used through names whose meaning is unclear. Overlapping requests should succeed. The test server helper must keep injecting its thread pool into the client.

TestServer reaches into RestApi's private static field "client" by reflection. It casts the value to com.a.a.a.a_2, whose meaning is unclear, and calls setThreadPool with a ThreadPoolExecutor subclass that overrides execute, so tests control how requests run. RestApi is moving to an AsyncHttpClient, an anonymous subclass that wraps each request's HttpContext in a fresh BasicHttpContext. That stops simultaneous requests from reading each other's connection out of the shared context. Once the field holds that subclass, the old cast would throw, so the helper needs to cast to AsyncHttpClient instead, and it needs the matching import.

I'm keeping the reflection rather than adding a test-only setter to RestApi. That way production code gains no hook just for tests. The field name and its static nature stay the same, so getDeclaredField("client") and get(null) still resolve. Any callers of RestApi.sendRequest probably need updating to its new StringEntity/AsyncHttpResponseHandler signature. A test should confirm that the injected pool actually handles requests and that two overlapping requests both complete.